Configuring the forgot-passcode username screen today means constructing its nested builder by hand, applying settings, and calling build. That is clunkier than other Kotlin DSLs. Integrators want to create this configuration with a trailing-lambda block named after the type itself, matching the other journey configurations.

Right now ForgotPasscodeUsernameScreenConfiguration has a private constructor, and the only way to get one is through its nested ForgotPasscodeUsernameScreenConfigurationBuilder. Callers have to instantiate it, set properties, and call build(). Many configuration classes across the journeys are getting the same treatment. In each case a top-level function with the class's own name (or, for UiConfig, its alias UpdatePasswordScreenConfiguration) takes a builder-receiver lambda, applies it to a fresh builder, and returns build(). So this screen's configuration should follow that pattern to keep the API uniform. I add a public top-level function ForgotPasscodeUsernameScreenConfiguration(initializer) after the class. Because it is a function and not a secondary constructor, the private constructor stays untouched. Validation and defaults stay in the builder, and an empty lambda yields exactly the builder's defaults.

The builder here keeps its long name, ForgotPasscodeUsernameScreenConfigurationBuilder, and is not called Builder, so the receiver type must name it. I'll keep the DSL public like most of the sibling ones. A test should check that an empty block equals a plain builder build. It should also check that a value set inside the lambda, such as a text, shows up on the result.